The web view client that intercepts "mailto:" and "tel:" links is hard to read and maintain. It checks the URL prefix and builds the intent through helper calls with unclear names, so nobody can tell what the handler does without tracing those helpers elsewhere. The handler should state its behaviour directly, in plain standard-library and Android terms. The behaviour must not change: mail and phone links hand off to an external app and return true, while every other URL stays in the web view.

Both shouldOverrideUrlLoading overloads work the same way today. One takes a WebResourceRequest and the other a String. Each one computes isMailto and isTel with n_2.U1(uri, prefix, false), which is probably a case-sensitive prefix test. When either matches, it calls startActivity on the WebView's context with whatever g3_2.h0(uri) returns and then returns true. In the request overload, a URL matching neither prefix returns false, and a null request or URL falls through to the code after the if. In the string overload, a null or empty string returns false. The code is correct, but n_2.U1 and g3_2.h0 say nothing about their purpose. The same cleanup is underway elsewhere, for example ViewerLoadEffect now calls ScreenTracker.trackScreen in place of g3_2.r0.

I want StringsKt.startsWith with ignoreCase false in place of U1, so the prefix check keeps its case sensitivity. I also want the intent built inline as new Intent(Intent.ACTION_VIEW, Uri.parse(uri)). I could wrap g3_2.h0 in a better-named helper, but a view intent is a single expression. Writing it inline drops this file's dependency on g3_2 and shows exactly what gets launched. Before I commit to this, I need to confirm that h0 really builds a plain ACTION_VIEW intent, with no extra flags or category. If it adds FLAG_ACTIVITY_NEW_TASK, for instance, I have to keep that. I also need to check that android.net.Uri is already imported, since the request overload already handles a Uri.

A test should feed both overloads "mailto:" and "tel:" URLs and assert the return value is true. It should also check that the started intent has ACTION_VIEW and the original URI as its data. It should confirm that an "https:" URL, a null or empty string, and a prefix written in upper case are not intercepted.